Train tickets departing between 72 and 96 hours from now never get the 72‑hour departure reminder. Only trips more than 96 hours out get it. Any ticket with more than 72 hours left should get all four reminders, so users are not silently missing the earliest notice.

Right now `setAlarmFromTicketTime` computes `timeToDepart` and only takes the top tier, which calls `setSendTrainStart72Remind` along with the 24h, 3h and 15m setters, when more than 345600000 ms (96h) remain. A ticket with, say, 80h left falls to the lower tier. That tier sets only the 24h, 3h and 15m reminders, even though a 72h trigger would still be in the future. The cutoff simply doesn't match the reminder it guards. I'm lowering it to 259200000 ms (72h) and updating the tier comment to match. I'm not relying on the 72h setter to drop a past trigger by itself, because the branch structure decides which setters run at all.

I'm keeping the strict greater-than. At exactly 72h left, the 72h trigger would fire immediately, so that case staying in the lower tier is fine. The lower branches probably need no change, but I'll check they still cover the 72h-and-below range. A test should confirm that 80h left schedules the 72h reminder, that exactly 72h does not, and that 50h still gives the three later reminders.